Opening a document screen should work with the same session assembler object that the other use-case view models, such as the certificate request screen, already receive. Right now the document loading view model expects a different, older assembler type from another package. When it is handed the common one, the cast fails with a ClassCastException and the screen cannot build its use cases. The document loading view model should take the infrastructure managers from the same assembler type as the rest of the app, so every screen is wired the same way.

Right now the DocumentLoadingViewModel constructor casts `emptyMarker` to `ManagersAssembler`, imported from the `callbacks` package, and reads its `managers` field. It builds the `ResourceWrapper` for the file path from five factories: two `ContextFunction` instances for `makeEdoDocumentFileChecking` and `makeEdoDocumentFileSending`, which take the managers and a path, and three `ContextProvider` instances for flow signing, workflow receiving and `makeInfrastructureRepository`, which take only the managers. All five get their managers through that same cast.

The problem is the cast type. `CertificateRequestViewModel` is moving its cast from `ComponentAssembler` to `AuthenticationKind` in `app.callbacks2`. That suggests the session assembler passed to these view models is probably converging on that one type. If it is, `ManagersAssembler` no longer matches what callers pass, and the first cast here throws before any factory is built. The fix is to cast to `AuthenticationKind` and read `managers` from it. I replace the `callbacks.ManagersAssembler` import with the `app.callbacks2` one, next to the `ContextFunction` and `ContextProvider` imports this file already uses. I don't want to add an instanceof fallback that accepts both types. That would keep the old type alive and hide wiring mistakes. I'd rather have one expected type and a clear failure.

Each of the five constructor arguments repeats the cast. Keeping them as they are and changing only the type keeps the edit small and the factory arguments the same: names, descriptors and the trailing integers stay untouched. I could pull the managers into a local, as `CertificateRequestViewModel` does, but that belongs in a separate cleanup. The cast still throws `ClassCastException` for any marker that is not an `AuthenticationKind`, and the file-handle cast to `FileReference` is unchanged. I still need to check every place that constructs this view model and passes `emptyMarker`, to confirm it now supplies an `AuthenticationKind`. I also need to check whether anything else still refers to `ManagersAssembler`, and whether `AuthenticationKind` exposes `managers` with the `InfrastructureManagers` type the descriptors expect.

A test should build the view model with an `AuthenticationKind` that carries a known managers instance and a `FileReference` handle. It should then check that construction succeeds and that the factories get that exact managers object and the handle's path. A second test should pass a marker of another type and expect the `ClassCastException`, so the required type is fixed in the tests.